The protobuf-lite message classes for conversation actions and the related rich-message types pass an empty string as the message-info descriptor when building their schema. That leaves the runtime with no field layout, so serializing and parsing these messages cannot work. Each message needs a real schema description so it round-trips correctly.

Today ConversationActions' dynamicMethod, under BUILD_MESSAGE_INFO, calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the object array naming bitField0_ and the sixteen action fields. The lite runtime probably needs that info string to map field numbers and types onto the named members, so an empty one likely yields a schema with no fields. The same empty string appears across the sibling classes: CustomData, CarouselContent, CarouselItem, RichMessage, Card2, CardDetail, CardButton, Feedback, CollectAnswer, SelectOptions and SearchSuggestion. CustomData and SearchSuggestion also have an empty name where id_ belongs in their object arrays.

Rather than pasting long encoded literals into each class, I'll keep them together in one shared holder with a constant per message, such as CONVERSATION_ACTIONS here, so each class only refers to it. Each encoding has to match its own class's object array in order and count, or the fields get mismatched. A test should build a ConversationActions with several flags and pmLoadingSpinnerText_ set, serialize it, parse it back and check equality. It should also round-trip a RichMessage that holds a ConversationActions in its oneof.